The clickable span used for accessibility links holds a custom NodeInfoWrapper and reaches through its `info` field to trigger actions. I want the span to take the standard androidx accessibility node type directly, so callers can build spans from real node info objects without the extra wrapper layer.

Right now AccessibilityClickableSpan stores a NodeInfoWrapper as `owner`. In onClick it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `owner.info.performAction(actionId, arguments)`. The wrapper only adds an indirection. The code only ever needs performAction on the underlying node, so I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The bundle key and the action id stay as they are. Keeping the wrapper and just exposing a convenience method would still leave callers forced to wrap nodes, so I'm dropping it from this class.

Since `owner` is a public final field and the constructor signature changes, every place that constructs this span or reads `owner` needs updating to pass or expect the compat node. Whether NodeInfoWrapper is still needed elsewhere needs a look. A test should check that clicking the span calls performAction on the given node with the same action id and a bundle carrying the span id.